In MainActivityPresenter, the sync interval value is named as if it were always in milliseconds. It is actually paired with a separate TimeUnit, syncTimeUnit, that says what unit it is in. Anyone reading or wiring the presenter could take the number for milliseconds and pass the wrong value, for example seconds converted to millis while the unit says seconds. The field and the constructor parameter should be named so they no longer claim a fixed unit. The name should make clear that the interval is read together with its time unit. Sync behaviour must stay exactly as it is.

The presenter takes a long called syncIntervalMillis and a TimeUnit syncTimeUnit in its constructor and stores both. When it sets up the map and list sync tasks, it passes both values to syncTaskFactory.createSyncTask with an initial delay of 0. The factory reads the interval in whatever unit syncTimeUnit holds. So the "Millis" suffix is only correct when the unit happens to be MILLISECONDS. The name claims more than the code guarantees, and that is the kind of thing that leads a caller to pre-convert to milliseconds while also passing a different unit.

One fix would be to make the value really mean milliseconds, either by converting in the constructor or by dropping the TimeUnit parameter. That would change the constructor contract and the createSyncTask calls, and it could change the actual intervals if any caller passes a non-millisecond unit. I would rather keep the (interval, unit) pair, which the factory already accepts, and rename the value to syncInterval so the name is unit-neutral. This is a pure rename. The field, the constructor parameter, the assignment, and both createSyncTask calls change names, and their order and values stay the same.

The constructor's positional order does not change, so callers that build the presenter, such as DI modules or test setup, keep compiling. Any named references elsewhere still need a look: javadoc, provider methods that name the argument syncIntervalMillis, or config constants with a Millis suffix. Where those constants feed a TimeUnit other than MILLISECONDS, they probably deserve the same rename, or they need a check that the value and unit actually agree. If some caller turns out to pass a millisecond value alongside, say, SECONDS, that is a real bug worth raising separately and not hiding under the rename.

Tests should pin down that the presenter passes the given interval and TimeUnit through unchanged to createSyncTask for both the map and list tasks, with the 0 initial delay. A good test uses a non-millisecond unit so any accidental conversion shows up. Existing presenter tests that mock SyncTaskFactory probably already check something like this, and only their local variable names might need updating.